The class that backs up and restores MMS messages is called RecentRestoreEntry, and nothing in that name says it handles MMS. Readers of the collectors and UI code can't tell which entry is the MMS one. The class should carry a name that says plainly it is the MMS entry, matching its siblings such as SmsEntry and CallLogEntry.

Right now BackupDataCollector adds a RecentRestoreEntry to "group_user_data", right after SmsEntry and before ContactsEntry. Its constructor passes R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and its doc comment describes an "<date>MMS_Backup" folder. So it is clearly the MMS entry. The name looks like a general restore helper instead, and code such as the instanceof checks in BackupEngine or CloudBackupSingleInfoActivity reads wrongly because of it. Renaming it to MmsEntry makes it match SmsEntry, ContactsEntry and CallLogEntry.

This is a pure rename with no change in behaviour. It is the same class, the same constructor arguments, and the same position in the group. Every reference has to move with it: ProgressHandler's owner field, the other collectors and builders, SummaryEntryManager, BackupClickListener, and the instanceof branches in the activities and engine. The remaining files still need a look for anything that refers to the old name. Beyond a clean compile, a test should check that the user-data group still lists SMS, then MMS, then contacts, in that order.